The public `play` method in the media handler names its player parameter `effectMediaPlay`, which shadows a field of the same name. Anyone reading the body can't easily tell whether it acts on the caller's player or the class's own. The doc comment even has to explain the shadowing. The parameter should get a neutral name that matches what it is: whichever player the caller supplies. Behaviour must stay exactly the same.

Right now `play(MediaPlayer effectMediaPlay, String name, boolean isLoop, OnCompletionListener listener)` uses the parameter everywhere. It sets the data source from an `AssetFileDescriptor` opened via `openFd(name)`, sets the completion listener (which calls the caller's listener and then releases), sets looping, then calls prepare and start. In the IOException path it calls the listener and releases. Because the name matches a field, the javadoc opens by warning that the parameter shadows the field. That warning is a sign the name is the problem. Renaming the parameter to `player` clears the shadowing, and I can rewrite the comment to say plainly that it plays on whichever player the caller passes. The comment's description of the IOException path stays as it is.

This is purely local. A parameter name isn't part of the call signature, so callers and any `IMediaHandler` declaration keep working. I still want to check whether the interface names its parameter the same way, for consistency. I need to rename every use inside the body, including the catch block, so nothing falls back to the field. The comment about the field being cleared only by a stop call refers to the real field, so it stays. I'm keeping the redundant if/else on `isLoop` to avoid changing behaviour. A test should check that the passed player, not the field, receives the data source, looping, prepare and start. It should also check that on a missing asset the listener fires once with that player before release.